The H5 modules test screen has two problems. When the H5 module directory has no listable files, it bails out early, and the screen never gets past that point. When there are 20 or more entries, the first page shows only 19 instead of a full page. Both should behave correctly.

When urlList is empty, the activity asks FileSystemHelper.listFiles for the files under H5ModuleManager.getH5DirPath(). If that call returns null, it returns right away, so none of the later setup runs, including the paging and adapter.setItems. Instead of returning, I'll set module to an empty ArrayList. The for loop then does nothing, and the rest of the method runs with an empty list, presumably leaving an empty adapter rather than a half-initialised screen. This needs an ArrayList import if the file doesn't already have one.

The paging bug is an off-by-one. subList's end index is exclusive, so subList(0, PAGE_SIZE - 1) returns 19 items. It should be subList(0, PAGE_SIZE) to get 20. The guard urlList.size() / PAGE_SIZE > 0 only passes when there are at least 20 entries, so the wider bound can't go out of range. Tests should check three cases: a null listing doesn't abort the setup, exactly 20 entries show all 20 on the first page, and more than 20 show exactly 20. Any later page-loading logic that assumes the first page held 19 items still needs a look.